The fields and getters of WaitHoldView, the view holder for the waiting-for-draw screen, are hard to read. Each carries a numeric suffix (imageBack1, tvTitle3, listMesure13 and so on), and several are misspelled ("Seralble", "Allman", "Mesure"). WaitBinder calls these getters throughout its bind logic, so the noise spreads into that code as well. The names should be plain camelCase that says what each widget is, with no ordinal suffixes and no typos. Nothing the screen does should change. Clean names matter because the holder is what the binder and any future code call through.

WaitHoldView holds thirteen widgets injected by @ViewInject: back arrow, photo, title, serial, seek bar, the total and remaining people counts, the reduce and plus buttons, the count label, the pay button, the result layout and the user ListView. Every field and every getter has a running number from 1 to 13 appended, for example getImageBack1 and getBtPay11. Several names are also misspelled. "tvSeralble4" is meant to be serial, "seekbar5" breaks camelCase, "tvAllman6" and "tvShouldman7" run two words together, and "listMesure13" should be "measure". Nothing about the behaviour is wrong. The problem is only that readers, starting with WaitBinder, have to work through these names.

I will strip the suffixes and correct the spelling. The fields become imageBack, imagePhoto, tvTitle, tvSerial, seekBar, tvAllMan, tvShouldMan, imageReduce, tvCount, imagePlus, btPay, relResult and listMeasure, and each getter follows its field's name. The @ViewInject annotations and their R.id values stay exactly as they are. That matters because the binding is driven by the id and not by the field name. The layout ids keep their own odd spellings, such as tv_serible, and I am not touching the XML. Renaming only the Java side keeps this change free of resources.

There is a tempting shortcut: keep the old getters as deprecated aliases and add the new ones next to them. I don't want that. The holder is an internal class, the old names are the whole problem, and keeping both would just double the surface. A straight rename is cleaner, as long as every caller moves in the same change.

The main caller to update is WaitBinder.binder(), which goes through the holder for almost every line. While I'm there, the matching WaitSource accessors carry the same numeric-suffix pattern and get the same treatment. getImageUri1, getTitleInfo2, getSeriable3, getShouldAllMan4 and setPrepareMan7/getPrepareMan7 drop their numbers. getReduceMan6 becomes getRemainMan, since it holds the places still needed: progress is max minus that value, and the count cannot go above it. The binder's logic stays exactly the same. Progress is still total minus remaining, the count is still reset to 1 on each bind, the reduce check is still at <=1, and the plus check still compares against shouldMan as captured at bind time. SnatchAdapter's holder (tvReduise, realSnatch, the local knum) and AmItemHoldView's phoneNumber field get the same naming cleanup for consistency. Other references to the old WaitHoldView getters elsewhere in the project still need a search, because any caller I miss will fail to compile.

On edge cases: a field rename does not affect injection as long as the annotation stays on the renamed field. Reflection or ProGuard rules that name these fields as strings would break, though, so I should grep for the old names as strings too. The getter for the winning-users list keeps its note that WaitBinder only sets an adapter on it when the source has a user list.

For testing, a compile is the first gate. Beyond that, it is worth pinning down that binding the screen still fills in the title, the serial, the seek bar's max and its progress (total minus remaining), and both "人次" labels. The count should start at 1, reduce should refuse at 1, and plus should refuse at the remaining count. Those checks confirm the rename moved no behaviour.